The saved-photos screen is to be slimmed down. Its "current/total" position counter, the placeholder shown when no pictures remain and the on-screen back button should all go. Paging with the previous/next controls, tapping a photo to preview it, and deleting, sharing or editing from that preview must keep working as they do now. Leaving the screen is left to the system back action. The tests that check the counter text and the placeholder's visibility need to follow, so they still pin down which photo is shown and what happens after a delete.

Right now `PhotoActivity` looks up `photo_index` into `indexView` in `onCreate`. It also registers `photo_empty` as the flipper's empty view and wires `photo_back` to call `finish()` from `onClick`. `showPhoto` writes `(index + 1) + "/" + photoAdapter.getCount()` into `indexView` each time it sets the flipper's displayed child. Once those elements leave the screen, each of these bindings has to go with them. If the ids disappear from the layout while the lookups stay, `findViewById` probably returns null and `showPhoto` would crash on `setText`. That happens already in `onCreate` through `showPhoto(0)`. I'd rather delete the code outright than keep it and hide the views, because a hidden counter still updating and a hidden empty view would be dead weight. So the field, the `TextView` import, the empty-view call and the `photo_back` case all go. `showPhoto` is left only recording `currentIndex` and calling `setDisplayedChild`.

The back behaviour needs no replacement. An `Activity` finishes on the system back action by default, so dropping the explicit `finish()` case loses nothing. I still need to check the layout file and any other references to those three ids.

For tests, the counter assertions should become checks on `flipper.getDisplayedChild()`. After one tap on next it should be 1. After deleting the middle of three photos it should also be 1. The last-picture test can no longer look at the empty view's visibility. It should instead assert that the file is gone and that `photoAdapter.getCount()` is 0, and it gets renamed to say the list is emptied.